ActivityViewModelSource reaches the host activity's view-model store, default creation extras and default factory through Java-style getter calls. In Kotlin this is noisy and draws lint warnings. It should use idiomatic property access and return exactly the same objects for every kind value.

The `when (kind)` in ActivityViewModelSource calls `host.requireActivity()` and then `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. Kinds 0 to 2 pick these in that order. Kinds 3 and 4 repeat the first two, and every other value, negatives included, falls to the factory. Calling the getters explicitly works, but Kotlin exposes them as synthetic properties, so `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory` say the same thing more cleanly. That is the whole change: swap to property syntax and keep the branch mapping as it is.

I am not touching the duplicated 3–5 branches or the `else` fallback, and I keep `requireActivity()` at each branch so the detached-fragment behaviour described in the comment stays the same. Similar getter calls elsewhere probably need the same cleanup. A test should check, for every kind from 0 to 5 and for a negative value, that the object returned is the same one the activity exposes.